Layout calls to LayoutUtil pass a bare magic number, -100000, to mean "leave this margin unchanged", and it is scattered across many activities and dialogs. That is hard to read and easy to mistype. The sentinel should be referred to by a shared, named value instead.

In the Xmas gacha list screen, the title view is positioned with LayoutUtil.setMarginAndSize on a FRAME layout. Only the top margin (10 scaled by mFactorSW) and the bitmap-scaled width and height are real values. The left, right and bottom margins are passed as -100000, which LayoutUtil probably treats as "don't touch this parameter". The literal says nothing to a reader. A typo such as -10000 would silently become a huge negative margin instead of being skipped.

I'll replace each literal with LayoutUtil.NONE_PARAM. Its value must stay exactly -100000 so the behaviour is unchanged, and I still need to confirm how LayoutUtil compares against it. Keeping the existing parameter-list API, rather than adding overloads for each margin combination, keeps the change mechanical. The same substitution has to be made in every other caller, including dialogs that use setMargin and fragments that use setMarginAndSize. A test could check that a skipped margin keeps its previous value while the supplied ones are applied.